The solitaire board classes use an API whose names don't say what they do. Every game overrides `buildLayout`, `dealCards` and `updatePiles`, reads `gameState`, and calls helpers such as `makePile`, `setupBuild`, `addHelperPile`, `newPacks` and `newDeck`. The shared board base class and the pile-rule class are getting clearer, consistent names, and every game, Beetle included, has to follow them so the project still compiles. Nothing a player sees should change. The same layout, the same deal and the same removal of completed suit sequences must hold for every game.

Beetle overrides three hooks. `buildLayout` places ten working stacks 77 apart and a stock that lists all ten stacks as linked piles, so one deal reaches every stack. `dealCards` builds two packs with `newPacks(2)` and deals them out. `updatePiles` calls the superclass and then removes suit sequences from the working stacks. Along the way it uses `gameState`, `setupBuild`, `makePile`, `addHelperPile` and `hintFinder`. The base board and `LinkedPiles` are being renamed. Because each hook carries `@Override` and the helpers live on the base class, Beetle and its sibling games stop compiling until they use the new names: `setupLayout`, `dealInitialCards`, `clearMarks`, `state`, `configure`, `addPile`, `addLinkedPile`, `moveFinder`, `createDecks` and, elsewhere, `createFullDeck` and `sizeLimit`.

I could keep the old names as aliases on the base class and skip touching every game. That would leave two spellings of each concept, though, and the hooks are `final` overrides, so an alias would still need a forwarding layer. A straight rename across all boards is simpler and leaves one vocabulary. It has to be purely mechanical: the same arguments, coordinates, pile order and rule values. Pile indices matter in particular. Beetle's stock is pile 10 and links `piles.get(0..9)`, and the help label still spans 10 to 10. Comments in some games still mention the old names, for example Beehive's note that "dealCards and updatePiles rely on this". Those need a look so they don't go stale. The same applies to any non-board code that reads `hintFinder` or calls the old hooks.

A test should pin the behaviour down, not the names. For Beetle that means ten working stacks at the expected x and y on tablet and phone with the stock on either side, the stock as the eleventh pile linked to all ten, two packs dealt with the stated per-stack counts, and completed suit sequences still removed after a deal.